In the Hilt fragment base classes, the boolean field `contextFixEnabled` is misleadingly named. It holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so it is true exactly when the fix is off. The name should match what the value means, so `getContext()` reads correctly and nobody inverts it later by mistake.

`initContextWrapper()` creates the wrapper and stores `isFragmentGetContextFixDisabled(super.getContext())` in `contextFixEnabled`. `getContext()` then returns null when `super.getContext()` is null and `!contextFixEnabled`. Read literally, that says "return null when the fix is not enabled". What it actually does is return null when the fix is *not disabled*. The behaviour is probably intended, but the name states the opposite. One option is to keep the name and negate the stored value. I'd rather not, because that also means flipping the condition in `getContext()` and risks breaking it. Renaming the field to `disableGetContextFix` fixes the wording without touching any logic.

The field is public, so anything else that reads it must be renamed too, and that needs a look across the project. The same rename goes into `HiltQuizScoreFragment`, `HiltTimelineFragment` and `HiltRecentDiscussionFragment`, which share the pattern. A test should pin down that a detached fragment's `getContext()` still returns null when the fix is not disabled, and returns a wrapper when it is disabled.